The serial list screen no longer fits the shared base activities and helpers it builds on. It still calls Java-style getters and setters, such as getDeleteId()/setDeleteId, getShouldMoveToAppSetting(), isBatterySerial(), getFormbayApplication() and the database's isOpen(), where those values now seem to be plain properties. The screen needs to read and assign them the way the rest of the code does, with no change in what it does: delete confirmation, permission-settings redirects, alert handling, battery/tank header rules and the serial upload animations must all work as they do today.

The screen reaches into its parent activity and a few helpers for state. It reads the pending delete id through getDeleteId and sets it through setDeleteId. It reads and clears the settings-redirect flags through getShouldMoveToAppSetting, getShouldOpenAppSetting and their setters. The general and ORER alert flags go through isGeneralAlert()/setGeneralAlert and isOrerAlert()/setOrerAlert. It asks isBatterySerial() in several places, getShouldRestrictToCapture() before scanning, getIsveecs() for the sub-header, getFormbayApplication() for the animation helper, getCursor() when building the adapter, and isOpen() on the write-only database. These are all accessor calls on things that are probably declared as Kotlin properties now, since sibling screens are making the same switch for shouldMoveToAppSetting and instDetail. If they are, the explicit getX()/setX() forms will not resolve from Kotlin and the screen stops compiling.

The fix is to use property syntax throughout: read deleteId, assign deleteId = -1, assign shouldOpenAppSetting = false, and read isBatterySerial without parentheses. I could add thin getX()/setX() wrappers in the base classes instead, but that keeps two names for the same state and goes against what the neighbouring screens are doing. Property access keeps one name per value. It also leaves the logic alone: every condition, ordering and assignment stays the same, and only the way the value is reached changes.

Not every call should change. isInverterSerial(), isNetworkAvailable() and isDocumentMissing(...) keep their parentheses, and I'll confirm each one is still a function before leaving it that way. Turning a real function into a property read, or the reverse, would not compile, so I should go case by case and not replace by pattern. The Boolean flags need care too. A Kotlin property named isGeneralAlert is assigned as isGeneralAlert = true, and that includes the helper that sets it through activity.isGeneralAlert when installerComplete is true.

There are two places where the meaning could shift without notice. The first is the SimpleCursorAdapter super-constructor argument: getCursor() there meant the activity's cursor. I need to check that cursor still resolves to the outer activity and not to something on the adapter, because the adapter's own members aren't in scope inside its super call. The second is dBAdapterWriteOnly!!.isOpen. I'm only changing the access form, so the branch it guards keeps its current condition exactly.

dialogYes is where the order matters most. The settings-redirect case is checked first, then the general alert, then the ORER alert, then deleteId > 0. Each branch clears its own flag, and the delete branch sets deleteId back to -1 whether the serial was uploaded or local-only. All of that has to read the same afterwards. The delete tap still sets deleteId from the view tag before pendingSerial is filled and serialAlert is shown.

Compiling is the main check. After that, a test should cover the dialogYes branches: with shouldMoveToAppSetting set, both settings flags end up false. After a "yes" on an uploaded serial, deleteDocument receives the tagged id and deleteId ends at -1. A second "yes" with nothing pending does nothing. Other checks: battery and swh headers hide the rating at first, battery serials never show the flash-data button, systemType comes out as 3 for batteries, and shouldRestrictToCapture sends the user to the ORER alert and not to the barcode scan.